Two defects in DispatchTask. Task id 6 always crashes with a NullPointerException right after it processes the message. The dispatcher loop also keeps pulling events after the thread is interrupted, so it never shuts down cleanly. Task 6 should finish normally, and an interrupted dispatcher thread should stop.

In run(), the branch for taskId 6 calls MessageBuilder.process(target), reads SystemClock.uptimeMillis(), and then throws NullPointerException every time. Nothing guards that throw, so any caller posting task 6 crashes even when processing succeeds. I'll drop the throw so the branch completes. The uptimeMillis value is discarded either way, and I'm leaving that alone. Other branches may rely on the runnable finishing normally, but I haven't checked.

In the dispatcher loop, an InterruptedException is caught and the interrupt flag restored, but the loop keeps going. The comment says this is intended. Continuing with the flag set probably makes the next blocking call throw again right away, so the loop spins instead of exiting. Restoring the flag alone isn't enough, so I'll return after re-interrupting and update the comment to match. Tests should show that task 6 completes without throwing and that interrupting the dispatcher thread ends it with the interrupt flag still set.